Across the activities, view lookups in initView() still wrap every findViewById call in an explicit cast to TextView, Spinner, CheckBox, Switch or WebView. Since findViewById became generic, those casts are redundant noise, and the IDE and lint flag them. We want the lookups written without the casts everywhere, with behaviour unchanged, so the warnings go away and the setup code reads cleanly.

In DeviceCfgActivity.initView() the send and close TextViews and the ODR and baud-rate Spinners are each fetched with findViewById and then explicitly cast. With the generic signature, where the type is inferred from the assignment target, the cast does nothing. It only restates the field's declared type and triggers a redundant-cast warning. Dropping it changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, and the listeners, adapters and dropdown resources are wired exactly as before.

I'm doing this as one sweep rather than file by file. The same pattern sits in AlgoCfgActivity, CalDoneActivity, ConfirmDisconnectActivity, LogActivity, FilterActivity, AboutActivity, LowAccuracyActivity and IdentifyConfirmActivity, and probably elsewhere, so I'll search the project for any remaining casts. The one case that needs care is a local whose type can't be inferred, but AboutActivity's WebView local is explicitly typed, so it infers fine. The build has to target a compile SDK with the generic findViewById, which the project probably already does. There is no logic to test beyond a compile and a smoke run of each screen to confirm the views still bind.